The order request models, RetrieveOrderRequest among them, annotate their fields with an unclear `ai.c_2` annotation to set their JSON key names. These models should use Gson's standard serialized-name annotation, so that key mapping is explicit and no longer depends on that unclear type.

Right now each field of RetrieveOrderRequest (orderId, lang, lastName, firstName, showOrderEligibilities) carries `@ai.c_2` with a string that matches the field name. Sibling classes like RetrieveSeatsFromOrderRequest say in their comments that this value is the wire name of the field. What `ai.c_2` actually is, and whether our Gson setup honours it, is unclear. I want the mapping to rely on Gson's own `SerializedName`. I'll keep every string exactly as it is, so the JSON keys don't change, and just swap the annotation and add the import. I'll do the same across all the app.model3 request classes at once, because mixing the two annotations would be confusing.

Because each value equals its field name, default field naming would probably give the same keys. Still, I keep the explicit annotation so that renaming a field later leaves the wire name alone. Some classes import `ai.c_2` directly. There the import has to be replaced, not just added to, and comments that mention `ai.c_2` need updating too. A test should round-trip a RetrieveOrderRequest through Gson and check that the keys match, including the Boolean showOrderEligibilities. It should also check that unset fields stay null rather than turning into empty strings.